The PodServing metadata response handler reports unusable metadata in two places, on the callback thread and in work posted to the main thread. Each place writes out the same error log and the same non-critical ResourceProviderError. These two copies can drift apart. I want a single reporting path so both failures always log and surface to the player the same way. Player behaviour should not change.

Inside the response callback there are two catch blocks that handle metadata failures. The outer one catches failures on the callback thread, including the RuntimeException thrown for an unexpected response code. The inner one catches failures in the Runnable posted with a 0 delay, which is probably running on the main thread. Both catch blocks call AviaLog.e with "PodServing Metadata Error". Both then call player._sendException(false, …) with a ResourceProviderError that wraps an AviaResourceProviderException. Nothing differs except where the code sits.

I'll put that logic into one private method on the anonymous callback class and call it from both catch blocks. Keeping the method inside the callback keeps it next to the only code that uses it, and the posted lambda can still reach it. I need to keep the message text and the false flag exactly as they are, so that the error stays non-critical. The finally block's Util.closeQuietly(response) stays in place. A test should check that a bad response code and a parse failure inside the posted work each produce exactly one non-critical ResourceProviderError with that message.